When a group member asks us for a single intercom call while we are already in a voice call, the request is refused, which is correct. Our own intercom state still flips to single-call mode, though, so the user is left out of the group they had entered even though no single call exists. A refused single call should leave us in group mode, in the same group.

In IntercomHelper's handler for an incoming intercom request, the flag is mapped straight to the mode: setIntercomType is called with 1 when flag is 0 (single call) and 0 otherwise. Only after that does the code check MediaCallService.getInstance(). If a call service instance exists, callBackFlag becomes -1 and the request is refused. The comment even admits that the state is still switched to single mode. So a refused single call leaves intercomType at 1 with no single call behind it. The simplest fix is to choose the mode with the same condition as the refusal: 1 only when flag is 0 and no MediaCallService instance exists. Moving the setIntercomType call into each branch would also work, but it would spread the same condition across two places. I'll update the comments so they say the refused case stays in group mode. Whether anything after this step in the handler also changes group state on a refusal probably still needs a look.

The test opens the intercom tab and logs in a watcher as a member of the current group, 5001 or 5002. It binds a MediaCallService to simulate a voice call in progress, then has the peer send a temporary call request (type 36, tmpcalltype 0) to 1001. It checks that the ack (37) carries -1, that intercomType is still 0 after a short idle, and that enteredGroupId has not changed. At the end it destroys the service.